The model classes expose the same field under several accessor names. ExpenseSummary, for example, has income, totalIncome and getTotalIncome, all returning income. That makes callers inconsistent and the classes harder to read and maintain. Each field should be reached through one getter/setter pair only, and every caller should agree on it.

In SummaryActivity the income and expense cells of the in/ex display are filled from summary.totalIncome() and summary.totalExpense(). Those are only aliases in ExpenseSummary that return the income and expense fields. The class also has income(), getTotalIncome(), expense() and getTotalExpense(). I am removing every alias and keeping only getIncome/getExpense. Callers will use those through the property names summary.income and summary.expense. The same cleanup goes through Payee, Prediction, CategorySummary and CategoryItem. I keep the bean-style pair rather than any alias, because the setters already follow that naming.

Once the aliases are gone, every caller has to move over. MonthSummaryFragment switches to getExpense/getIncome. ExpenseSearchWatcher switches to getExpensesTitle. Other callers of getName, getItems, getTotalAmount and similar still need a search across the project. The values do not change, so a test should check that the summary screen still shows the currency prefix followed by the same "%.2f"-formatted income and expense.